On the update notification screen, the update button misbehaves. For a store update it opens the store listing of a fixed, unrelated package instead of this app's. For a link update it crashes if the process was restarted and the in-memory update data is gone. Both cases should open the right page.

Inside the click handler in Notification1Activity, the NotificationType flag from the launching intent picks one of two branches. The true branch builds a store link from a hard-coded id, "com.facebook.ads", so users are sent to another app's listing. I will use getPackageName() instead, so the link always follows this app's own id. The false branch calls Application.updateModel.getUrl() directly. That static model is lost when Android kills and restores the process. Elsewhere in the file it is read with a null check, but not here, so this branch can throw a NullPointerException.

Guarding with a null check and doing nothing would leave a dead button. Instead, when the model is null, I fall back to a "url" extra on the activity's intent. Restored activities keep their intent, so the extra survives a restart. Whoever starts this screen probably needs to put that extra on the intent, and I still need to check that.

A test should cover two things. First, clearing Application.updateModel, rebuilding the activity from the same intent and clicking still opens the update URL. Second, the store branch opens the listing for the app's own package name.